When my stock list syncs from the server, some stocks never get added. Any incoming stock whose code happens to appear inside an entry I already saved is silently dropped. Only a stock that is really already in my list should be skipped.

The sync callback walks the server's stock list and builds a `Stock` from each `stock_code` and `stock_type`. It serializes each one with `QWQuoteBase.serializeStock`, then appends it to `myStocks`. Before appending, it checks whether the lowercased `myStocks` string contains the lowercased code anywhere. That is a plain substring test across the whole saved string. A short code that sits inside a longer saved code gets skipped. So does a code that matches part of some other field, and so does the same code with a different type. That is where the missing stocks come from.

A tighter substring check would still match across entries, so I'd rather compare whole entries. `myStocks` is probably a comma-separated list of serialized stocks, given the separator logic when appending, but that still needs a look. I'll split it on commas and compare each saved piece to `addedStockStr` with `equalsIgnoreCase`, which keeps the case-insensitivity. Splitting an empty string yields one empty piece, and that never matches. If saved entries carry stray whitespace, they will stop matching and may need trimming. Tests should check four cases: an exact duplicate is skipped, a case-only difference is skipped, a code contained in a longer saved entry is added, and the same code with a different type is now added too.